The undo and redo handler fields in MFCEditorActionBarContributor do not follow the project's member-naming convention, where instance fields carry an "m" prefix and parameters an "a" prefix, as aActiveEditor already does. This makes the class read inconsistently with the rest of the codebase. The fields should be brought in line with that convention so that fields stand apart from locals such as undoContext. There must be no change in behaviour.

The contributor keeps two private fields, undoAction and redoAction. setEditorActions uses them when an undo context is found: it disposes any existing handlers, creates new UndoActionHandler and RedoActionHandler instances bound to the editor site and that context, and registers them as global handlers for ActionFactory.UNDO and ActionFactory.REDO. dispose() releases both handlers before calling super.dispose(). The logic is fine. The problem is naming. The parameter aActiveEditor follows the "a" prefix convention, but the fields lack the matching "m" prefix, so they read like the locals undoContext and actionBars around them.

I will rename the fields to mUndoAction and mRedoAction and update every reference: the null checks and dispose calls before recreation, the two constructions, the two setGlobalActionHandler calls, and the cleanup in dispose(). Both fields are private, so nothing outside this class can refer to them and no other file needs to change. A full IDE rename is the cleanest way to do it. I will keep the order of operations exactly as it is: dispose old, create new, register. No new test is needed for a pure rename. Existing coverage, if there is any, should still show undo and redo working after switching editors and no leaked handlers after disposal. Successful compilation is the main check.